On the network search detail screen, the header title keeps the text it was launched with, even after the web page loads and while the user browses to other pages. The header should show the title of the page actually being viewed.

The WebChromeClient that NetworkSearchDetailActvity passes to the web view builder only overrides onProgressChanged, which drives the progress bar. Nothing ever updates binding.tvTitle after launch, so the header keeps whatever title the activity set at start. WebChromeClient already has a callback for this: onReceivedTitle fires whenever a document's title is known. Overriding it in the same anonymous client and writing the title into binding.tvTitle keeps all page-driven UI updates in one place. I call super first so the default behaviour stays intact. That is simpler than reading the title again in onProgressChanged or from a WebViewClient page-finished hook.

Edge cases: the title can be null, and some pages report their URL as the title. Setting a null title would clear the header. That is probably fine, but it is worth a check. Navigating back should fire the callback again and restore the earlier page's title, which is also worth confirming. A test should load a page with a known title element and assert that the header shows that text, replacing the launch title.